The account repository and the root content's model go by the opaque names k2.g_2 and m4.j_2. Every screen, view model, action and test that touches them has to say so. The code should refer to them by names that say what they are, with unchanged behaviour.

AccountScreen.show takes an m4.j_2 whose only field is the account service name. It remembers a k2.g_2 built from that name and hands it to EquipmentViewModel. The same k2.g_2 type runs through StateActionSimple, StateActionSuspend, InputFieldContent, the Kotlin EquipmentViewModel subclass and StateActionLauncherTest. Its role is clear only from file comments. I am giving the repository a descriptive name in an app.account package. The model becomes RootModel, living beside the screens. Renaming only the local variables would not help, because the types still leak through every constructor and field.

No logic moves. AccountScreen.show only swaps its parameter type and the remembered repository's type, and it needs the new import. Elsewhere, ContentLambda's kind 2 branch casts to RootModel and calls RootScreen.show. MainActivity constructs RootModel directly. Comments that cite the old names need updating. Existing tests, mainly StateActionLauncherTest, should still compile and pass unchanged apart from the type name.